The custom title view in the action bar is set without any layout parameters, so its size and position fall back to defaults. The title should sit at the start of the bar, vertically centred, and be only as wide as its text. That keeps it looking the same on every page that uses this helper.

In ActionBarHelper, the method that installs the custom title fills a TextView with titleRes. It turns off the built-in title, turns on custom display, and then calls actionBar.setCustomView(title) with no layout parameters. Without them, the action bar decides the width, height and gravity of the view. That is probably why the title is not reliably placed at the start and centred vertically.

I will use the overload that takes an ActionBar.LayoutParams. The width will be WRAP_CONTENT, so the view is only as wide as its text. The height will be MATCH_PARENT, so the view spans the bar and the vertical centring has room to apply. The gravity will be Gravity.START | Gravity.CENTER_VERTICAL, and START rather than LEFT is chosen so right-to-left layouts follow the layout direction. That needs the android.view.Gravity import. A Robolectric page test could check that the custom view's layout params carry these values.